The audio player activity is hard to read because several local names say something different from what they hold. A variable named for a source URL holds the now-playing title in one place and the app name in another. Playlist selections are called item2, a dialog builder is builder2, a flag is misspelled "Cacheing", and a parameter called html actually receives a uri. There is also a redundant cast on a playlist lookup. I want the names to match their contents, with no change to behaviour, and the same dialog builder naming fixed in the sibling audio activity.

In the share handler, the local sourceUrl is first filled from audioService.getNowPlayingText(). It is checked against null, empty and the no_track string, then passed into the listening_to format. If that yields nothing, the same variable is reused for AppInfo.getAppName. So it never holds a URL. A reader following the share text would expect a link in it, but the uri is appended separately when the item shows it. I will call it title there, since that is what the now-playing text is. In the second share path, where the variable is only ever the app name, I will call it appName.

The track actions in the item dialog handler each fetch playlist.getItem(position) into item2, then download, cancel or delete by item2.url. There is no item1, so the suffix means nothing. I will use selectedItem, because it is the row the user picked. Each declaration sits inside its own if block that checks playlist != null, so the same name can be reused in every case without clashing. I still need to confirm that no enclosing scope already declares selectedItem. The same care applies to builder in the dialog-creation switch. Case labels share one scope unless they are braced, so I need to check that no other case in onCreateDialog declares a local called builder before I rename builder2. The sibling activity has the same builder2 in its track info dialog, and I will rename it there too so the two stay parallel.

isNewBadHtml compares its argument with lastBadHtml, and its own comment speaks of a non-null uri. Calling the parameter html misleads, so it becomes uri. I am keeping the method name and the field name, because callers and other code probably depend on them and this is meant as a local cleanup. In the cache-refresh pass, onlineCacheing becomes onlineCaching. It is sampled once from NetworkUtils.isAvailable() and read in two places, and both must change together. Otherwise the second loop would no longer compile.

The cast on adapter.getItem(which) should only be dropped if PlaylistAdapter.getItem already returns AudioItem. The playlist.getItem calls assign straight into AudioItem, which suggests the adapter follows the same pattern, but I will check the adapter's signature before relying on it. If it returns Object, removing the cast would break the build, and I would keep the cast.

I am not touching the logic itself: the conditions, the extras put on the cache intents, the AUTOPLAY flags, and which download argument differs between cases 11 and 12. Each rename has to cover every use within its scope. A missed reference would either fail to compile or, worse, resolve to a field with the same name. So before using title or appName as locals, I need to check that the activity has no fields by those names that an earlier reference could quietly bind to.

This is a behaviour-preserving rename, so the main check is that both activities compile. After that, a test around sharing should confirm that the text still uses the now-playing title when a prepared track has one, and falls back to the app name otherwise. For the cache actions, a test should confirm that download, cancel and delete still pass the selected row's url, with the same autoplay value as before. The availability pass should still mark a row unavailable unless the device is online and isCached finds the file.